The CMP persistence store class for Estadistica, and the home, stub, skeleton and bean classes around it, carry compiler noise. There are locals that are declared and never used, collections that are assigned only to be returned, and casts that do nothing. The code should read cleanly and compile without these warnings, and finders, stubs and creation must behave exactly as they do now.

In the persistence store, resultSetToEnum declares an enumeration local that nothing ever uses. Two finder methods assign null to a Collection local, overwrite it with resultSetToCollection(rs) and return it. The caller-key expression casts the transaction to Object even though the conditional already works without it. None of this changes behaviour, so I can return resultSetToCollection(rs) directly and drop the dead local and the cast. The try/catch around each finder stays as it is, so the FinderException and RemoteException handling does not change.

The sibling classes get the same treatment. In the home, the casts on findByPrimaryKey, findByCSB and findAll results go, which only compiles if the store interface already declares those return types, so I need to check that. The skeleton loses its redundant String casts on readString, and its default-case message becomes plain concatenation with the same text. The stub drops its unused "o" locals and returns WEBLOGIC_TEMPLATE_VERSION instead of the literal 4. The bean code stops casting to BasePagoVO to reach pagoOID. A test should confirm that finders still return the same collections and that key creation is unchanged.